The password-change screen in ModifyLoginPassword has private methods whose names have nothing to do with what they do. The method that requests the SMS code is called unregisterHeadsetReceiver, the input validation is prepareSwiper, and the request submission is dismissProgress. Even the Javadoc refers to the misleading name. Anyone reading onClick or maintaining this screen is misled. The methods should carry names that describe their actual behaviour, with no change in what the screen does.

Today onClick sends the get-message-code button to unregisterHeadsetReceiver. That method checks the stored terminal number with HexUtils.isValidPhone and only shows a toast if the number is invalid. The confirm button calls prepareSwiper, which checks the old password, the new password format, the confirmation match and that the SMS code is present. Only if that returns true does it call dismissProgress, which builds the Hashtable of params and sends the change request. The names look like leftovers from unrelated headset, swiper and progress code. The Javadoc on the sender even says "call it only after prepareSwiper returns true", which reads as nonsense.

I'll rename the three methods to requestVerifyCode, validateInput and submitPasswordChange. I'll update all three call sites in onClick and the Javadoc reference. A pure rename keeps the validate-then-submit order and every toast path unchanged. I'm choosing it over merging validation into submission because the existing comment describes that order as a contract. All three methods are private, so no other class can call them. Still, I'll search for any reflection or string-based references, though that's unlikely. A test needs little more than confirming the build. A behavioural check should show that pressing confirm with an empty old password still shows its toast and sends nothing. It should also show that valid input still submits.